Several screens and views call helpers with unclear short names. They import `r.b_2` and `s.f_2` to load drawables and colors, and they return the `jk0.z_2.a` placeholder from dialog callbacks. Readers can't tell what these helpers do, and they tie the code to opaque internal names. The code should use the standard AndroidX resource helpers and Kotlin's `Unit` with no change in behaviour.

In this settings fragment, the profile and contact-list icons are loaded through `r.b_2.f(getActivity(), ...)`. `callUs()` dials the bank phone and returns `z_2.a`, because it is handed to the alert dialog's positive button as a function callback. The call sites suggest that `b_2.f` is a context-plus-resource drawable lookup, `b_2.d` is the color equivalent, and `z_2` plays the role of Kotlin's `Unit`. I'll swap in `ContextCompat.getDrawable` and `Unit.INSTANCE`, and update the doc comment on `callUs()` to match. I'd rather do that than wrap the odd names behind local aliases, because the AndroidX and Kotlin calls are already what the rest of the code base understands. The signature type of `callUs()` changes to `Unit`. I need to confirm that the dialog builder it's passed to still accepts a `Unit`-returning function.

The same substitution has to go through the other users. That includes the views using `b_2.f`/`b_2.d`, the `f_2.a` calls that become `ResourcesCompat.getColor`, and the `DepositNavigator` and `CustomerInfoFragment` callbacks. After that, no `r.b_2`, `s.f_2` or `jk0.z_2` import should remain. A check should confirm that the menu still shows both icons with their labels, and that the positive button still dials.